When I edit one of my saved requests, the editor loses details. An extra location I typed does not come back into its field. When several locations were saved, the city spinner can show any of them. The saved map point is dropped on save. Editing should keep all of these.

When the editor opens on an existing request, add_new_request copies the location map's values into a list and sets the spinner from list.get(0). HashMap iteration order is unspecified, so with a city plus a typed extra location the spinner can land on the wrong one. The typed name never returns to request_location_ُET. latitude and longitude are never read back either, so saving without picking a new map point probably loses them. I'll loop over every saved location. Names in request_location_list go to the spinner and anything else goes into the text field. I'll also take latitude/longitude from the hash so the stored point stays unless the map picks a new one. On the request_settings side, both places that build request_hash for the editor need to copy latitude and longitude too, from req and from the snapshot.

In RequestsTest, editMyRequestOverwritesItOnce should seed a second location, "حدة", and check that it appears in the field. After saving, the test should check that latitude is still "15.35". It should also check that location_selected still holds exactly "صنعاء" and "حدة", and that r1 is still the only request.